The bill detail list fragment no longer fits the shared fragment base class API that the other bill screens now use. Its taps still open the waybill detail page and the tax-total page, and its tax-voucher loading callback still gets its progress context, through helper names that no longer match. It should use the same navigation and progress-loading helpers as its sibling fragments so the module builds and behaves consistently.

In this fragment, three click handlers lean on base-class helpers. The waybill row tap sets lat/lng from MMKVUtils on the item and then calls startPage with WayBillDetailFragment. The tax-voucher tap requests viewImg and wraps it in a TipProgressLoadingCallBack built from getLoadingContext(). The tax-total tap builds a pageOption and passes it to openNewPage. The sibling fragments are moving to one set of names: navigateTo becomes openPage in BillChildFragment, and getLoadingContext becomes getProgressLoader in BillChildFragment2 and WayBillDetailFragment. So the old calls here probably stop resolving against BaseFragment.

I will point all three at the unified names. Both navigation paths go through openPage: one with a class, key and value, the other with the pageOption. The callback gets getProgressLoader(). I will not rename anything else in the class. The extras stay as they are: lat/lng, the "waybillList" key, totalTax and id, so the detail pages read the same arguments. The PDF dialog flow in onSuccess also stays as it is. Other callers of the old helper names across the project still need a look. A test should check that each tap opens the right page with the same extras, and that the voucher request still shows progress and then the dialog.